The script interpreter's per-slot and queue bookkeeping uses field names that describe the wrong thing, which makes the code hard to follow and easy to misuse. `slotOffset` actually holds a slot's entry index, and `slotCommand` holds the slot that spawned it. `queueArg` holds the queued host command. In the script data, `stackSizes` is the script-level variable storage, not a list of sizes. I want these renamed so each name says what the field holds. Behaviour must stay exactly the same.

Right now the runner keeps its slot state in parallel arrays. In `spawnSlot`, `slotOffset[slot]` gets the `entry` argument, and the instruction pointer is taken from `jumpTargets[entry]`. Later, the loop that cancels a queued call compares `slotOffset` against an entry index. So the field is an entry number, not a byte offset. `slotCommand[slot]` gets the `caller` argument, where 300 means "no caller". When a slot reaches the end opcode, the runner uses that value as a slot index to set the caller back to state 1 and bump `activeCount`. So it is a caller slot, not a command. `queueArg` holds the command byte that gets dispatched (adjusted by 256 if negative).

The worst of these is `stackSizes` in the script data. `loadScript` sizes it from a byte read off the stream. After that, the interpreter uses it as scope-1 variable storage: assignments write `stackSizes[reg]`, and `readValue` reads it back, while scope-2 variables live in the per-slot `variables` array at `reg + slot * 30`. Anyone reading "stackSizes" would expect metadata, not live, script-wide variable values shared by every slot running that script. That kind of mismatch is how bugs get written.

The cause is simply that the names don't match how the fields are used, so the fix is renaming. I considered folding the per-slot arrays into a small slot object. That would read better, but it changes allocation, release and every access pattern in a hot loop. It is a bigger and riskier change than the problem calls for. Adding comments next to misleading names would leave every call site still misleading. So I'll rename in place to `slotEntry`, `slotCaller`, `queueCommand` and `scriptVariables`, and keep the types, sizes and logic identical.

The renames have to cover every place each field appears. In the runner that means the declarations, the allocation in the constructor, and the null-out blocks in the release method. It also means `spawnSlot`, the end-of-script handling in `execute`, both scope-1 assignment paths, `readValue`, both places that enqueue a command, the cancel loop and the dispatch loop. In the script data class it means the declaration, `release()` and `loadScript`. These fields are package-private, so other classes in the same package could also touch them. I still need to search the whole project for `stackSizes`, `slotOffset`, `slotCommand` and `queueArg` and update any outside use, or the build will tell me.

There are a few details to keep intact. The 300 sentinel for "no caller" stays a plain comparison against the renamed field. Nothing about the value changes, and the caller is still only resumed when it isn't 300. Scope-1 writes must keep going to the script object picked by `slotScript[slot]`, not to the per-slot array, so that variables stay shared across slots of the same script. The cancel loop must keep matching on both script and entry. Since this is a straight rename, any change in behaviour would point to a missed or wrongly swapped identifier, especially between the two scope branches.

A test should pin down the behaviour the names now describe. A scope-1 variable written by one slot must be visible to another slot running the same script. A scope-2 variable must stay private to its slot. A spawned child slot must resume its caller when it finishes, unless the caller is 300. Cancelling by script and entry must mark only the matching queue entry. Finally, the queued command must reach the host unchanged, including the +256 adjustment for negative values. Running these before and after the renames should give identical results.